The parsing code that turns InnerTube responses into feed sections, and the screens that show them, do not agree on the item types. The parser, the feed repository and the media screens each refer to a different package and class name for the same section, track and collection items. Some repository methods also say they return one type while the parser hands back another. Tracks are also built with extra trailing arguments that the shared track model should not need. I want one shared set of feed item types, typed return values, and simpler track construction, so these pieces compile and work together again.

Right now the response parser imports CollectionItem, ListItem, ResultSection and TrackItem from a `models` package. The home screen code imports them from `app.model`. The media screens use a `model` package, where the section type is even called SearchResult. MusicFeedRepository says getPlaylist, getUpNext and likedSongs return List<TrackItem>, but it fills getPlaylist and likedSongs from parsePlaylistTracks. getUpNext filters for a SongEntry type and then reads `.track` from it, and search calls a parseSections that the parser does not offer. These are several names for one concept, and they cannot all be right at once.

The fix I want is one home for the item types, `app.feed`, shared by the parser, the repository and the screens. There, ListItem is a sealed class with TrackItem wrapping a Track, and CollectionItem carries id, title, subtitle, thumbnail, count, a mix flag and a seed video id. In this parser file that means pointing the four imports at `app.feed`. I also want to give parseResults and parseSearchResults the return type List<ResultSection>, and parsePlaylistTracks the type ArrayList<Track>. The Kotlin callers then get real types instead of raw lists, and the repository's List<Track> signatures line up with what it actually returns.

Every place in the parser that builds a Track passes two trailing arguments after the live flag. One is a number, 64 in the plain video paths and 192 in the music, lockup and card paths, and the other is null. What they carried is unclear to me. The Track model now takes eight arguments, ending at the live flag, which matches the named-argument construction in the new YoutubeRepository. So each of those calls has to end at the live flag. The rest stays as it is: lockup videos still get 0 seconds and are never live, and the other paths keep computing duration and live state as before.

The deduplication pass currently uses ResultSection.copy$default with a null title and mask 1, which keeps the title and replaces only the items. A plain new ResultSection(resultSection.title, distinctById(resultSection.items)) does the same thing without leaning on a synthetic copy helper, and that helper may not exist on the new class. The same rewrite goes into the media screens, where sections are rebuilt with only their item list replaced. Deduplication stays per section, so one item can still appear in two sections, and the empty-section filter that follows is unchanged.

Beyond this file, MusicFeedRepository has to import from `app.feed` and call parseSearchResults. Its getUpNext should filter for TrackItem rather than SongEntry. I also need to check the rest of the project for leftover imports from `models`, `model` or `app.model`, for any remaining reference to SearchResult as a section type, and for other Java callers that still pass the two extra Track arguments. Those will fail to compile rather than misbehave, which at least makes them easy to find.

Tests should check that parseResults returns an empty list, not null, when no continuation array is found, and that it returns ResultSection instances otherwise. After deduplication, each section's title should be preserved, duplicate ids within a section removed, and sections that end up empty dropped. One check should cover the track fields: lockup and music tracks come out with the expected id, watch URL, duration and live flag. Another should cover a small up-next response: it should yield Track objects taken from TrackItem entries, with collection items skipped.